The media screen's data helper goes by different names in different places: `helperData` in one spot, `mediaHelper` in another. The same is true of other shared fields, such as the session or settings manager. This makes the code hard to follow, and callers break whenever one class renames its field. The fragments should expose the media data object under one consistent name, `mediaRepository`, and every action or listener that saves or reads history, series and anime records should use it.

The database action class reaches into its `MediaFragment` owner through the field `helperData`. It does this in every case: inserting `history`, `series` and `animes` through their DAOs, and calling `saveSeries`. Other listeners reach the same `MediaHelperData` object through `mediaHelper`. The fragments are moving to a single field name, `mediaRepository`, alongside `settingsManager` in place of `sessionManager`. Once that happens, `helperData` no longer exists on `MediaFragment`, and this class would not compile. The fix is to point each case at `mediaFragment.mediaRepository` and keep the local variable type as `MediaHelperData`, so the DAO calls stay exactly as they are. I am not adding a getter or an alias field to bridge the old name. The other listeners already read public fields directly, and keeping two names for one object is the confusion I am trying to remove.

The switch branches repeat one another: cases 1 and 3 both save the series, and the default duplicates case 0's history insert. I am keeping that behaviour and only renaming. Everything else that used the old names has to move as well, including the featured click listener and the history delete task, whose owner field becomes `fragment`. It is probably worth searching the project for any remaining `helperData` or `mediaHelper` reads. A test should check that each action code still reaches the right DAO or `saveSeries` call on the fragment's `mediaRepository`.